When the dialer screen is rotated or otherwise recreated, the recent-calls list should come back with the same rows, and it should keep following the call log afterwards. If the call log is then cleared, the list should become empty. This needs a test that checks this, so a rotation can no longer break the screen or leave it frozen without anyone noticing.

The existing DialerActivity tests build the activity once and only watch the list through its first lifetime, so nothing checks a recreate. The recents fragment, probably SpeedDialFragment, created its LinearLayoutManager and AdView in onCreate. It then reused them on every new layout. A layout manager that is already attached to one RecyclerView, or an ad view that still has a parent, probably cannot go into a second layout without failing. I now build both in onViewCreated. In onLoadFinished, a CallList pass that is still running is cancelled and waited on before the new cursor is stored, because the loader closes the old cursor once that method returns.

For the test I need an ActivityController so I can call recreate(). After each start I look up rv_list again from controller.get(), since the new activity has a new view. The test should pin down three things. The list shows 12 rows after the first setup. It shows 12 again after recreate. Once I delete every row from CallLog.Calls, the same list drops to 0 rows. That last step proves the loader still delivers updates after the rotation.